The screen tests only check the field that a click changes. Choosing a colour or a faction in the warmonger manual must not reset or lose the player's other variables, such as gold, on either the server or the client copy, and nothing covers that. The non-operator map test also skips the real flow by putting the manual straight into a player's hand. It should run the way a player would.

Right now the colour test loops over the five colours and checks only that `color` reaches both `host.player()` and `host.localPlayer()`. The faction test checks only `faction`. If the sync after a click sends the whole variables object, a stale or default copy could overwrite gold without any test noticing. So before each click I set `goldamount` on the server player to a value I know: the loop index in the colour test and 5 in the faction test. After the click I assert that the local player has that same value next to the new colour or faction. This shows that the click syncs the current server state and not a fresh or client-side copy. Using a different value on each pass of the loop keeps an earlier pass from hiding a stale value.

The non-operator test joins Bob and runs `/give` as Bob. It then puts the manual into `host.player()`'s main hand by calling `m_21008_` directly, and the following `use` and `click 3` are not clearly running as Bob. Bob probably cannot run `/give` without operator rights, which is likely why the workaround exists. I want to express the whole flow as script steps instead: join Bob, give him operator rights, run the give as Bob, drop him back to level 0, then use and click. The test still has to show the chat message to Bob, no screen left open, and no structure output.